The text handler that wraps and truncates lines is hard to read. The width of the "..." marker sits in a variable named after an apostrophe, and the check that limits line breaks to non-alphanumeric characters uses raw ASCII numbers. Make both read for what they mean, so that later edits to wrapping don't misread them. Truncation and break positions must not change.

The truncation step measures `font.getStringBounds("...", frc)` and stores it in `apostropheRect`. It then uses that width twice: once to decide whether even the ellipsis fits, and once to find the last glyph position that leaves room for it. The value is the ellipsis, so I'll rename it `ellipsisRect`. Nothing else about the logic changes. The wrapping loop breaks where `ignore` is set, `k == 0` or `ch` is not alphanumeric, and it tests the last with `47 < ch && ch < 58`, `64 < ch && ch < 91` and `96 < ch && ch < 123`. Those are exactly '0'..'9', 'A'..'Z' and 'a'..'z', so I'll write them as inclusive char-literal ranges.

I'm deliberately not switching to `Character.isLetterOrDigit`, even though it looks like the obvious replacement. It accepts non-ASCII letters, and the text probably includes Hangul, as the Korean comment suggests. Breaking would then stop at those characters, which changes behaviour. The boundary characters '/', ':', '@', '[', '`' and '{' must stay break points. A test should pin break positions on mixed ASCII, punctuation and Hangul text, plus truncation when the width is below the ellipsis width and just above it. The formatting class gets the same literal cleanup.